In the Home activity, several local variables in the firmware update and connection handling code have names that hide what they hold. mPath and mFile use the member-field "m" prefix even though they are locals holding the firmware file location. version1 and ver1 are bare numbered copies. timer is really a delay in milliseconds. Anyone reading the update flow has to trace each value back to understand it. I want these locals renamed so the code reads clearly, with no change at all in behavior, log output, or what gets stored or downloaded.

Today the firmware check builds a path under the external storage directory plus "/TeldaTo/Firmware/" plus the stored downloaded_firmware_file name. It keeps it in a local called mPath, wraps it in a File called mFile, and starts CheckUpdateAvailable only when a version is set and that file is missing. The same mPath name turns up again inside the download task, where it is the output target for the FileOutputStream. In the version comparison, version1 holds the version string with its dots stripped before Integer.parseInt. In the connection branch, ver1 holds downloaded_version and timer holds the post delay, set to 4000 on Samsung devices. The "m" prefix suggests fields, and the numeric suffixes say nothing, so the code is harder to read than it should be.

I'll rename these locals to firmwarePath, firmwareFile, versionDigits, downloadedVersion and delay. Each stays confined to its method, so I only need to update the uses within each block: the exists() check, the FileOutputStream constructor, the parseInt call, the equals comparison, the log messages, and the second argument to postDelayed. Nothing outside these scopes refers to them. I'll leave field names such as DownloadedFileName and ConnectionStatus alone, because renaming fields touches more code and carries more risk than this cleanup is worth. I'm also keeping the Log tags "mPath" and "vsersion" exactly as they are, typo included, since someone may filter logcat on them. Only the variable passed into the log message changes, and the text it prints stays the same. Before picking each new name, I need to make sure it doesn't shadow an existing field or another local in the same scope, delay and firmwarePath in particular. If a field named delay exists, a bare rename would still compile but would hide it.

The two firmwarePath locals sit in different methods and build their paths the same way, so sharing a name there is deliberate and clear. Pulling the path building into a helper is tempting, but it goes beyond a pure rename, so I'm leaving it for later.

No behavior should change, so the check is mostly that the code compiles and the update flow behaves as before. A missing firmware file with a known version still triggers CheckUpdateAvailable. A dotted version like "1.2.3" still parses to 123 for the comparison. On a Samsung device the dialog still dismisses after 4000 ms, and on other brands it dismisses with no delay.